Changing a password in UpdatePasswordActivity runs the server request on the main thread, where Android throws NetworkOnMainThreadException or freezes the screen. Other activities have the same problem. The request should run off the UI thread, and the success or failure toast should still appear afterwards.

When the two new passwords match, the click handler builds a GetJSONFromHttp and calls getJsonFromHttpService on the UserLoginServlet URL right there on the main thread. It then parses the reply into i_result and shows a toast. A blocking HTTP call on the UI thread is either rejected by strict mode or stalls the interface, so the request has to move to a background thread. The parsing and the Toast.makeText calls touch UI state, so they have to come back through runOnUiThread. The other activities in this change follow that same pattern: a plain new Thread plus runOnUiThread. I use it here too, rather than a Handler or AsyncTask, so the code stays consistent.

getReturnStr is assigned inside an anonymous class, so it needs to be a field. I should check how it is declared. I should also check that jsion_wonet and userinfo can be captured the same way. The mismatch-password branch stays synchronous. A test should confirm that no network call happens on the main thread and that the correct toast appears for each result.